The timer dialog, like several other Java classes in the app, calls Kotlin's internal runtime helper class for its null checks. That class is not a public API, so its methods and signatures can change between Kotlin releases and break these Java sources. The dialog should keep exactly the same null-checking behaviour, but get it from the project's own helper rather than from Kotlin's internals.

Right now TimerDialog imports kotlin.jvm.internal.Intrinsics and uses it three times. In onCreateView it calls checkNotNullParameter on inflater. In onViewCreated it does the same for view. In the sizing code it calls checkNotNull on getDialog() before asking for the window. Only these call sites tie the class to Kotlin internals. The ViewBindings import and the window-null guard around setLayout do not need to change.

I am pointing the import at kotlinjvm.Intrinsics, which SettingsClickListener and SettingsEnableRunnable also use, and mapping the calls onto its methods: f(value, name) for parameter checks and c(value) for the plain check. The names are short and their meaning is unclear, so I still need to confirm in that class that f throws with the parameter name and c throws on null, the same way the old methods do. Otherwise a null dialog could fall through to getWindow() and fail in a different way. The same migration in other files seems to point at different packages (runtime, ca, internal), and that split probably needs a look. A test should check that onCreateView given a null inflater throws and that the message names "inflater". It should also check that the sizing step still throws when getDialog() returns null, and does not silently skip.